The splash screen no longer builds against the current shared libraries. The immersion bar, permission, router and base-activity APIs it relies on have moved or changed shape. It needs to compile again and keep its status bar and launch behaviour, including the huawei-only icon hiding.

SplashActivity still imports ImmersionBar from com.gyf.barlibrary and calls an unclear `H()` on it. It takes Permission and PermissionRequester from modules.permission.request and Router from modules.service.navigation.router. It also overrides `layoutId` as a property. BaseStatusBarActivity now declares `abstract fun getLayoutId(): Int`, so the property override no longer matches. The library packages have moved as well: com.gyf.immersionbar, app.permission.core and app.permission.runtime, and lib.common.router.core. MainFragmentBak is also being moved to app.permission and lib.common.router.core, so I follow the same layout here.

The fix is to repoint the imports and turn the property into a function. The ImmersionBar call becomes `ImmersionBar.with(this).init()`, the documented call. Note that the base class already runs its own ImmersionBar setup in onCreate when `useStatusBar()` is true, before `initData`. My call then reapplies the bar with default settings, so it probably still needs a look whether the splash should override `useStatusBar()` instead. The rest of the file, including any PermissionRequester and Router calls, needs checking against the new signatures, for example `request(activity, permissions, callback)`. A check should confirm the splash builds, the bar appears, and the huawei channel still hides the icon while the animation runs.